When a song's stream address cannot be set on the media player, the app still goes on to prepare it. The loading indicator and player controls then misbehave. A song that fails at that point should leave the player hidden and the spinner off.

In PracticalMusicActivity, the catch block for the IOException thrown while setting the data source calls hideLoading() and prints the stack trace. It then falls through and keeps configuring the player: it sets the buffering and prepared listeners and probably goes on to prepare. So a song whose address is rejected still drives the prepare path, which can bring the player layout back. The plain fix is to return from the catch once loading is hidden. Wrapping everything after it in the try would mask other failures and add nothing.

The test in SongTest registers an IOException for the first song's data source through ShadowMediaPlayer.addException. It taps that row, confirms with the negative button, idles the main looper, and asserts that both avloadingIndicatorView and media_player_layout are GONE. That pins down that a failed source leaves nothing visible. The same batch also guards onRequestPermissionsResult against empty grant arrays, and makes the indicator fall back to PulseIndicator when no type is given.